Some member bean constructor parameters have been renamed: `memberId` becomes `userId` and `memberVersion` becomes `version`. The login-response mappers in this file still pass the old names, so they no longer compile. They need to use the new names and keep mapping the same values.

`toMemberX` and `toMemberXFixed` build `MemberXBean` and `MemberXFixedBean` from `MemberXLoginBean` using named arguments. They pass `memberId = userId` and `memberVersion = memberVersion`. The bean constructors now take `userId` and `version`, so these named arguments no longer resolve. Both functions need the same two edits: `userId = userId` and `version = memberVersion`. The source property on the login bean keeps its `memberVersion` name. `loginTime` stays the same in both, set from `DateTimeManager` in one and from the parameter in the other.

I am keeping named arguments and not switching to positional ones, because the constructors have many fields of similar types. That includes `account`, `accountToken` and `etMallAcctId`, where a positional mix-up would compile silently. The same renames are spreading through the pet member mappers, so any other callers of these bean constructors probably need a look too. A test should confirm that `userId` and `version` on the result equal the login bean's `userId` and `memberVersion`.